The supervise screens still resolve their route extras through placeholder Extra/Router types under an unnamed package. They should use the project's real routing library, ARouter, so that ticket ids and other arguments are injected properly. The supervise stage-2 detail main fragment is one of these screens.

Right now SuperviseStage2CheckDetailMainFragment marks supervisoryTicketId with @Extra(name = "supervisoryTicketId"). It calls Router.getInstance().inject(this) in initView and then pushes the id into getViewState2().eventHolder.ticketIdEvent. Extra and Router come from an unnamed package, which is unclear and does not match the routing library. The activities in this flow declare routes that need ARouter's Route, so the extras have to be declared in the same way, with Autowired, and filled by ARouter.inject.

The fix is a one-to-one swap. Import com.alibaba.android.arouter.facade.annotation.Autowired and com.alibaba.android.arouter.launcher.ARouter, keep the same name key, and call ARouter.getInstance().inject(this) in the same place. The order matters. Inject has to run before ticketIdEvent.q reads the field, or the id is still 0. The sibling fragments and the check activities need the same treatment so that no screen uses the old types. A test should open this fragment with a supervisoryTicketId argument and check that the controller receives that id and not 0.